The generated view-binding classes, including PreviewImageViewActivity_ViewBinding, look up views through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife API the project builds against. The bindings should use the library's standard required-view lookup so they compile and read clearly.

Right now the PreviewImageViewActivity_ViewBinding constructor binds three fields: mToolbarBackBtn, mToolbarTitle and viewPager. Each one goes through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up the view by id, fails with the field description if the view is missing, and casts it to the given type. So I'll call that method by its real name rather than add an alias called `a`, which would keep the opaque name alive. The ids, description strings and target classes stay exactly as they are, so any error message still names the same field.

The same pattern runs through the other bindings: NotifyActivity, MainActivity and LoginActivity. StatisticsListActivity differs. It calls a `c.a` from another import and probably lacks an `unbind` method, so it needs a closer look. A compile check across all the binding classes is the main test. Opening the preview screen should also confirm that the toolbar and pager are bound.